The private fields in AbstractPKTempTable have cryptic abbreviated names. One is `msTo`, which holds an absolute point in time and reads like a duration. The other is `rls`, the list of release listeners. Anyone maintaining the timeout and release logic has to work out what each one means. Please give these fields self-explanatory names. The class's public behaviour and API must stay exactly as it is.

Right now `setTimeout` stores the timeout length in `msTimeout` and also computes `msTo` as that length plus `System.currentTimeMillis()`. So `msTo` is an absolute timestamp. `getTimeoutRemaining` subtracts the current time from it, and `isTimeout` returns true once `msTo` is less than the current time. The name `msTo` sits next to `msTimeout` and suggests another duration, which is misleading. I'll call it `msDeadline` to say it is a point in time in milliseconds. `rls` is the list behind `addReleaseListener` and `fireReleased`, and `releaseListeners` says that directly.

Both fields are private, so the rename stays inside this class. Subclasses and the `PKTempTable` interface are unaffected. Only reflection or serialization by field name could depend on the old names, and I think that is unlikely here, though it is worth a quick search. I'm changing names only, not logic. The comparison stays a strict less-than, and the list keeps its initial capacity of 2. A comparison that flips at the deadline or a different way of storing the timeout would be a separate, behavioural change. The existing tests should therefore pass unchanged. A useful test would check three things. Right after `setTimeout`, the remaining time is positive and `isTimeout` is false. After the timeout passes, it is true. Every registered listener fires once on release.